The account tests, and the other job tests beside them, carry short codes in their method names, Javadoc and class comments: L1–L9 for account jobs, K1–K7 for the online shop, and C and D codes for the home and list screens. The codes point to an outside numbering that a reader of the tests cannot see, and they clutter the names. The tests should be named and described only by the job each one checks. That way the names read on their own in test reports, and they do not fall out of step when that numbering changes.

At present each test method in AccountJobsTest starts with a code prefix. Examples are l1AccountPageAndProfileShowTheUser and l9FeedbackIsSentFromTheSettings. Each Javadoc opens the same way, with "L1:", "L2:" and so on. The class comment also says "The account jobs L1-L9". The rest of every name already says what the test checks, so the prefix adds nothing a reader can use. The letters and numbers are meant to line up with a job list kept elsewhere. Inside the test sources nothing explains them, and when that list is renumbered or split, the names quietly go wrong.

The sibling files follow the same scheme. OnlineJobsTest has k1 to k5 and more. HomeJobsTest has c1, c2, c3 and c8, and its class comment lists "C1–C3, C8, D2, D3". ListJobsTest uses c4 on two different methods and lists "C4–C7, D1" in its class comment. That shared c4 is a small sign that the codes are not a clean key. So the cleanup should cover all of these files together, not just the account tests. Otherwise half the suite keeps a convention the other half has dropped.

I could keep the codes but explain them, for example in the class comment or in a table. That keeps a second index that has to be maintained in step with the first, and it still leaves every method name longer and harder to scan. I could also move the codes into an annotation or a display name. That is more machinery than the codes are worth, since nothing seems to key off them. The simplest path is to drop the prefix and lower-case the first word of what remains. For example, l3NicknameIsSaved becomes nicknameIsSaved. In each Javadoc, "L3:" goes and the sentence starts with a capital letter. Where a comment begins with Chinese text, as in the L4 gender test, there is nothing to capitalise, so only the prefix is removed.

Several things need checking. The renamed methods must not collide with any other method in the same class. That is worth checking in ListJobsTest, where two tests shared the c4 prefix, but their remaining names differ, so they stay distinct. The class comment in AccountJobsTest still mentions LoginJobsTest and the phone range 1370000xxxx. That part is not a job code, so it stays. Anything that picks tests by name also needs a look: Gradle filters, CI configuration, or docs that quote a method such as l5BoundPhoneIsChangedAfterBothCodes. A pattern like "*l1*" would probably stop matching. I'll search the project for the old names and the code strings.

No behaviour changes. The test bodies, helpers such as smsLogin, profile, open and click, the phone numbers and the assertions all stay as they are. Only identifiers and comments change. JUnit 4 finds tests by the @Test annotation, not by their names. So the runner should still find the same number of tests in each class, just under the new names.

For verification, the suite itself is the test. After the renames it should compile and run the same set of tests with the same outcomes as before. Comparing the count of tests per class before and after confirms that nothing was lost through a typo or a dropped annotation. A final search for the L, K, C and D code patterns in the test sources should come back empty.